The shared field that holds the on/off switch state is called `testvalue`. It reads like leftover debugging, and nothing in the name says it mirrors the service switch. The switch's change listener also takes an unnamed boolean `b`. Anyone reading the startup restore logic or the toggle handler has to trace the code to learn what these values mean. I want both names to say plainly that they are the switch's checked state. Saved preferences, startup behaviour and toggling must stay exactly as they are. This applies in both copies of the activity and constants class.

Today `MainActivity` restores the switch at startup by reading the "toggleButton" preference into `Global_Constants.testvalue`. The default is true when `MyService` is running and false when it is not. In the running case it also calls `setChecked` on `switchButton` with that value. In both branches a true value disables `interval_choose` and `btn_apply`. The `onCheckedChanged` listener receives the new state as `b`. It writes that state back under "toggleButton" with `commit`. When the switch turns on it re-enables the controls; when it turns off it stops the service. Nothing here is broken. The problem is that `testvalue` and `b` hide what they hold, so a reader has to work out that both mean "is the switch checked".

I'm renaming the static field to `switchChecked` and the listener parameter to `isChecked`. That matches Android's own naming for `onCheckedChanged`, and it ties the field to `switchButton`. I considered dropping the static field and using a local instead, since its value appears to be used only right after it is read. Other code may still read it, though, so that is a larger, behavioural question. A pure rename keeps this change safe to review.

The field is declared in two `Global_Constants` classes, and there are two `MainActivity` files that use it, probably separate modules or variants. All four need the same rename, or one of them stops compiling. The type stays the boxed `Boolean`. The preference key "toggleButton" must not change, or existing users would lose their saved switch state on upgrade. I still need to search the whole project for any other reader of `testvalue`, for example in the service or in other activities, and update those too.

No logic moves, so the compiler is the main check that every reference is covered. A quick manual test should confirm the existing behaviour in both the running and not-running startup branches. With the service running and the preference saved as true, the switch comes up checked with the controls disabled. Toggling it off writes false, stops the service and leaves it off after relaunch. Toggling it on writes true and re-enables the controls.